The wheel-set countdown length is stored in a global setting named `dueTime`. The timer state also has a `dueTime`, and that one is an absolute moment: the start time plus the total time. Anyone reading `CountdownActivity`, the manager, the wheel view or the hint handler can easily mix up the two, for example when comparing against the hidden test durations or deciding text size. The setting should have a name that clearly marks it as a length of time in milliseconds. The timer's behaviour must stay exactly as it is.

Today `Settings.dueTime` is a long that `Settings.calculateTime` fills from the wheel columns. It adds hours, minutes and seconds, then multiplies by 1000, so it is plainly a duration in ms. `CountdownActivity.doStart` copies it into `TimerState.interval` and `TimerState.totalTime`. It then computes `TimerState.dueTime` as `startTime + totalTime`, which is a real point in time. The code already carries a comment giving an example: startTime 1000 with duration 60000 gives dueTime 61000. So two fields share one name but mean different things, and that same line reads badly.

The cause is only naming. No value is wrong. The setting was called a due time even though every use treats it as a length. Examples are the 5-minute threshold for the rating prompt, the 1-hour and 10-hour text-size thresholds in `updateDisplayMode`, and the exact-value checks like 150115000L that toggle overlay, media channel, colon or proximity, or that trigger the error-reporter test path. I will rename the setting to `duration` and fix the comments that say "due time" where they mean the set length. That includes the javadoc on `doStart`, the comment on the 1 ms reduction after a stop, the comment on the two crash-test values, and the `calculateTime` doc.

I could leave the name and add a comment. But the confusion sits right next to `TimerState.dueTime`, and a comment does not help at the call sites in other classes. I could also rename the `TimerState` field instead. That field really is a due time, though, so its name is correct, and the setting is the one that misleads. A plain rename keeps the type, the initial value of 0 and every expression as they are. No logic changes.

Edge cases are about keeping behaviour the same. The zero menu item still sets the value to 0 and enables the display. The stop path still subtracts 1 ms and then re-runs the async init and the loader. Every exact-match constant in `doStart` stays the same. The strict `> 300000` check for the rating prompt keeps its bound. The `InstructionsHandler` conditions (`<= 0` for the touch hint, `!= 0` for the resume, reset and start-to hints) must keep the same comparisons. The start-to hint branch keeps its condition unchanged even though a comment says it never runs. One more thing needs a look: whether the value is saved to or loaded from preferences by a key derived from the field name. If it is, the stored key must not change, so existing users keep their setting.

Other places use the field too, so they have to be updated together or the build breaks:
- `CountdownManager`, where init sets it from `totalTime` and `updateDisplayMode` uses it for the idle timer's thresholds, with that comment updated as well.
- `CountdownWheelView`, which resets it to 0.
- `InstructionsHandler`.
- The interval-start path in the activity that assigns `interval` before `setRemainingTime` and `doStart`.
- The field declaration in `Settings`, with a proper doc comment.

The tests also set and assert this field directly. `TimerJobsTest` resets it to 0 and checks 300000L after dragging the wheels and 0L after zero. `ScreensJobsTest` and `AlarmJobsTest` preset 600000 or 6000 before clicking start. These should switch to the new name and keep the same values and assertions. If they pass unchanged otherwise, that shows the rename preserved behaviour: dragging to 5 minutes still yields 300000 ms and the "5 minutes" status, and zeroing still clears it and the status text.